The posting method in DirectAPostActivityV2 carries dead locals. It builds media file names that nothing reads, because each upload task makes its own key. It also creates a JSON object it never uses. They mislead readers about which upload key is real and add noise. Posting behaviour should not change.

In the send path, when mVideoUri is set, the code builds a mediaUrl string from System.currentTimeMillis() plus ".mp4". A comment admits it is unused because the upload task constructors generate the real keys. It then starts S3ThumbUploadTask for mImageUri and the video upload. The image branch does the same with a ".jpg" name before S3ImageUploadTask. In the group branch, createdJsonObject is constructed and never touched before PostMessage runs. None of these values reach any call, so they only suggest, wrongly, that the activity controls the S3 key.

I will just delete the three locals and the now-stale comment. I could instead pass mediaUrl into the tasks, but that would change which keys get used and how the activity and tasks relate, and that is more than this cleanup should do. No other call sites change. Nothing observable should differ. A check should only confirm that the same upload tasks and PostMessage still start for video, image and group posts.